After a successful login, the login flow reaches into the subscription screens and forces them to refresh, even though they may not be displayed. The login helper should only handle login: save credentials, show the result, and fetch user info, without pushing refreshes into unrelated screens.

When the login response succeeds, LoginHelper stores the token and expiry, shows the success toast, and calls fetchUserInfo. It then calls SubscribeLivingFragment.newInstance().refresh() and StopLivingFragment.newInstance().refresh(). Because newInstance() probably builds a new fragment each time, those refresh calls act on fresh objects that are never attached to an activity, not on any fragment the user sees. So they likely do nothing useful, or they fail if refresh expects a view or context. They also make the login module depend on the subscribe module.

I am removing both calls and their imports. The subscription fragments should reload for themselves, for example when they resume or when they learn about a login change. I still need to check that they do this, or the subscription list may look stale after login. A test should confirm that login success saves credentials, shows the toast, and calls fetchUserInfo, with no subscribe fragments created along the way.